When a battle is lost and the retreat begins, the 游戏结束 screen should stay up for its intended three seconds rather than leaving early on a stale start time. The "是否结束此回合?" confirmation should also be easy for test helpers to recognise.

When the retreat starts, the code sets retreatStarted, clears hintTimer, moves to phase 11 and sets gfxFleeTimer to 1. It never records when phase 11 began. Phase 11 in load() probably times the 游戏结束 screen against elapsedTime, which still holds whatever was set earlier. The screen can therefore end at once or run for the wrong length. I stamp elapsedTime = clock at the moment phase becomes 11, next to the other resets, so the three seconds count from the defeat. Changing load() to track its own start time would spread timing logic around; setting elapsedTime at the transition fits the existing pattern. StageTest's defeat path should check that 游戏结束 appears and stays before the main menu returns.

The end-turn confirmation is made with createButton, given key 0 and parented to the board, but it is stored in endTurnDialog. The test helper untilPlayersTurn presses 5 on menus of kind 10 whose key 0 is enabled and must skip this prompt. It recognises the prompt by comparing the scene with board.debugWidget, so I store the dialog there. I still need to check that nothing else reads endTurnDialog and whether that field can go.